Several custom drawing views carry code that nothing uses: constructors that are never called, defensive branches for states callers probably never produce, and a fixed-aspect crop mode that is never enabled. I want these views trimmed to what the app actually uses, so they are easier to read and maintain.

In MotionView, only the (Context, AttributeSet) constructor matters for inflation from layout; the Context-only constructor is probably never called from code, and the sibling overlay views have the same unused one- and three-argument constructors. duplicateSelectedEntity and flipSelectedEntity both return early when selectedEntity is null. If every caller probably only triggers them while an entity is selected, for example from controls that only appear with a selection, those guards are dead. I still need to confirm this across all call sites before dropping them, because otherwise a null selection would throw in source.getLayer() or selectedEntity.getLayer().

I'm keeping the public methods and just removing the unused branches. setFixedAspectRatio in CropOverlayView stays as an empty method because its single caller passes false. This is less churn than editing the caller, so the fixedAspectRatio field, lastRect and the corner-only ratio logic can go. A test should check that an edge drag still resizes the crop rect, that a drag inside moves it and stays within limits, and that flip and duplicate behave as before when an entity is selected.